When the system recreates the content detail screen, for example after a configuration change or process death, the download and delete buttons stop working. The callback is lost because it is only set through the factory method. A recreated fragment should be wired back to its host.

Right now newInstance stores the ContentActions callback only in the contentActions field and never in the arguments bundle. The download and delete buttons call that field directly. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so contentActions ends up null. The buttons then either do nothing or fail, depending on how they dereference it. Callbacks can't go into a Bundle, so I'm not trying to persist it. Instead, in onAttach, I'll fall back to the host activity when the field is null and the context implements ContentActions.

I'm guarding with a null check so that a callback passed through newInstance still wins over the activity. The instanceof check also covers a host that doesn't implement the interface, in which case the field stays null. I'll update the newInstance Javadoc to describe this fallback. A test should recreate the fragment under a host implementing ContentActions and confirm that the buttons reach it, and should also confirm that a callback supplied through newInstance is not overwritten.